When a user has no profile photo, the server returns no photo URL. Finishing signup by setting a head image, logging in, or refreshing the profile on the Mine screen then crashes. Users without a photo should still be signed in and see their IM profile, just with no avatar.

Right now SetHeadImgActivity builds the RongIM current user with Uri.parse(loginBean.getUser().getPhoto()). When getPhoto() returns null, Uri.parse throws a NullPointerException. That happens before MobclickAgent.onProfileSignIn and before the jump to MainActivity, so signup fails even though the token and user id are already saved. The same call appears in LoginInfoActivity, LoginCodeActivity, LoginPhoneActivity, EasyLoginActivity and MineFragment (which uses bean.getPhoto()), so all of them need the same fix.

I'll check for null inline and pass a null Uri in that case. UserInfo probably accepts a null portrait, and the chat SDK likely shows a default avatar, but I still need to check that. I'm not substituting a placeholder URL, because that would store a fake address. An empty string is not covered by the check and still goes to Uri.parse. A test should set up a login bean whose user has a null photo and check that setCurrentUserInfo gets a UserInfo with a null portrait and that navigation still happens.